In the follow-up fragment, the zero-padded seconds value used to build the event time string is stored in a variable named just `s`. The neighbouring parts are named `newhour` and `newmin`, so the odd name makes the code harder to read. It should be renamed to match, with no change in behaviour.

Right now the click handler pads each date and time part that is below 10 with a leading zero. It puts the hour in `newhour`, the minute in `newmin` and the seconds in `s`. It then joins them into `eventtime` as year-month-day hour:minute:second and passes that to `FollowupDialog`. The single-letter `s` breaks the naming pattern, as `mnth` does, and it is easy to mistake for a throwaway string. I'm renaming it to `newsec` so it matches its siblings.

I considered replacing the manual padding with a formatter, but that would risk changing the output format, and that is not the point here. A plain rename keeps `eventtime` exactly the same. I still need to check that nothing else in the same scope uses `s`, so the rename does not shadow or miss a reference. A test should confirm the string is unchanged: seconds below 10 still get a leading "0", and seconds of 10 or more are used as they are.